The save click listener for text shortcuts has locals that are assigned and never read. One is a `ModuleChat.ShortCutItem` copied from `TextShortCutItemEditActivity.INITIAL_ITEM`, and several are `Context` values copied from `Toaster.context` just before each toast. They make the click handling harder to read, and they force an extra import. The other setting listeners show the same pattern. I want this clutter gone and the behaviour left exactly as it is: the same toasts, the same order of checks, the same save flow.

In `TextShortCutSaveClickListener.onClick`, both the `case 0` branch and the `default` branch start by reading `TextShortCutItemEditActivity.INITIAL_ITEM` into a local `shortCutItem` that is never used. In the validation chain, each failure branch assigns `Toaster.context` to a local `context` and then calls `Toaster.showText` with a literal message. None of those locals reaches a call. The only reason `android.content.Context` is imported is the dead `context` assignments.

The fix is to delete these dead assignments and the import. I am not replacing them with anything. It could look tempting to pass the context into `Toaster` explicitly, but the calls clearly rely on `Toaster`'s own stored context. Changing that would be a behavioural change, not a cleanup. One edge case worth a look is whether reading `INITIAL_ITEM` or `Toaster.context` has a side effect, such as class initialisation. That is probably harmless, because `Toaster.showText` touches `Toaster` in the same branch anyway, and the activity is already loaded. The check order stays as it is: title flagged by isValidXmlText, content flagged by isValidXmlText, empty trimmed title, empty trimmed content.

`BusinessHourClickListener4` and `CallMenuSaveClickListener` carry the same unused `Context context = Toaster.context` before `Toaster.showResource(R.string.common_error)`, so I clean those up too and drop their `Context` imports. Tests should pin down that each invalid input still shows its exact toast text and saves nothing. They should also check that valid input still launches the save, and that the null-response paths still show `common_error`.